StartPageActivity and FileListAdapter use placeholder names that say nothing about what they hold. The privacy dialog's two clickable link texts are called temp, tempag, ss and temp2, and the click span is callRed. The EditText parameter of creatViewImage is called eyeView, the flag passed to gotoMain is just b, and the file-type strings in the adapter are s1b and s1. Anyone reading or changing this code has to trace each variable to learn its role. I want these renamed to describe their contents, with no change in behaviour.

This is a readability pass with no intended behaviour change. In the privacy dialog setup, StartPageActivity builds two SpannableStrings: one for "《服务条款》" and one for "《隐私政策》". Each gets a click span and is appended to dialog_yinsi_selecttext between fixed text. The names make this hard to follow: temp and tempag are the raw strings, ss and temp2 are the spannables, and the terms click handler is callRed. I'll rename them termsText, privacyText, termsSpan, privacySpan and clickTerms, which matches the existing clickPrivacyPolicy naming.

In creatViewImage, the EditText parameter is called eyeView, but the method only sets its transformationMethod. The field is a text field, not the eye icon, so editText is the honest name. In gotoMain, the Boolean b is put into the intent under the key "isFenXiang". Naming the parameter isFenXiang ties it directly to the extra it feeds. The extra key itself stays exactly the same, so MainActivity reads it unchanged. The same cleanup applies in FileListAdapter: s1b and s1 both hold the upper-cased result of MyUtils.getFileType and are checked for "PDF", so each becomes fileType. They sit in separate branches, so reusing the name does not clash.

One thing I deliberately leave alone: the privacy span is set over 0 to the length of the terms spannable, not its own length. The existing comment explains that both link texts are six characters long. I keep that expression and update the comment to use the new names, so this stays a pure rename and does not mix in a logic edit. The comment now reads termsSpan and privacySpan. It wraps onto two lines because the new names are longer.

Renaming parameters is not always purely local in Kotlin. Any caller that passes arguments by name, such as gotoMain(b = ...) or creatViewImage(eyeView = ...), would stop compiling. Before finishing I need to search the project for callers of gotoMain and creatViewImage and update any named arguments. Positional callers need no change. The local renames are confined to their function bodies, so they carry no outside risk. I should still check that the new local names do not shadow an existing property in the class.

Since behaviour should be identical, a test's job is to confirm nothing moved. It should check three things. Opening the privacy dialog still shows both bracketed titles as clickable spans covering their full text, and each opens LookTextActivity as before. gotoMain still starts MainActivity with the "isFenXiang", "path" and "password" extras carrying the values passed in. Toggling password visibility still switches the field's transformation method. In the adapter, a PDF path in both the "fileread" branch and the pdf2word branch should still go through checkPdfPassword, and non-PDF paths should not.